The row-inflation code in GridData_Adapter still casts every findViewById result to TextView or ImageView and routes it through throwaway local variables. This is redundant noise. The same cleanup is going into the other adapter and MainActivity, and this adapter should match so the view lookups read consistently.

When getView finds no recycled view, it inflates gridrow_layout and looks up grid_title, grid_date and grid_img. Each result is cast explicitly, stored in a local (title, date, img), and then copied into holder.NameView, holder.dateView and holder.iconView before view.setTag(holder). The locals are used for nothing else. Since findViewById is generic in current SDKs, the return type can be inferred from the holder field it is assigned to. That lets me assign straight into the holder and drop both the casts and the temporaries. I'm doing the same in Data_Adapter and in MainActivity.onCreate, so the codebase stays uniform.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because the sibling files depend on it too. It also relies on the holder fields being declared as TextView or ImageView rather than View, so the inferred type is the same one the casts gave before. The recycled-view branch and the tag handling do not change, so behaviour should be identical. A build plus a quick scroll through the grid to confirm titles, dates and icons still bind is enough of a check.